The sign-in server tests check that an account with no profile goes on from the start page's login to choosing its profile name. They do not check the same for the login on the GDO page, shown in the Japanese locale, which goes through a different view model path. A regression there would go unnoticed. I want the same no-profile scenario covered from the GDO page's login, ending on the profile-name screen. I also want the GDO login action defined once rather than repeated inline.

Today anAccountWithNoProfileGoesOnToChooseItsName registers only a sign-in account, without creating a user. It calls signIn with false and startLogin, follows the redirect from signInServer, and waits until the nav controller's current destination is onboardingEnterProfileNameFragment. The GDO path is only tested for the happy case, in theGdoPagesLoginSignsInToTheMainScreens. That test runs under the "ja" qualifier, passes true to signIn, and clicks R.id.sign_up_text through an inline lambda. According to the test's doc comment, the GDO login goes through LoginViewModel, where a missing user probably shows up as UserNotFoundException and a register state rather than the start page's ProfileNotFoundException. So it needs its own test.

I will pull the inline GDO click into a property, gdoLogin, next to startLogin, and use it in the existing GDO test. Then I will turn the no-profile body into a private helper that takes the gdo flag and the login action. The existing test keeps its name and calls the helper with false and startLogin. A new test, annotated with Config(qualifiers = "ja"), calls it with true and gdoLogin. This is better than copying the body, because the two paths must end in the same place. Sharing the assertion makes that contract explicit, and any change to the destination check applies to both.

The helper keeps setting signInServer.server.accounts[EMAIL] = PASSWORD and never calls annSignsUp. That leaves the account with no profile, which is the condition under test. The new test should pin down that, after the redirect with EMAIL and PASSWORD, the GDO page lands on onboardingEnterProfileNameFragment. It should not stall or land on the main screens. The "ja" qualifier matters, because the GDO page is probably only reachable under that locale, as in the existing GDO test.